Null checks are spread across several near-identical helper classes, Preconditions2 and Preconditions3, with inconsistent method names. This makes the code harder to read and maintain. Every such check, including the one in the VhsGlitchFilter constructor, should go through the Kotlin standard Intrinsics checks, with the same behavior as today.

The VhsGlitchFilter constructor currently calls Preconditions3.checkNotNull on cameraTextureRect with the name "cameraTextureRect". It then reads width() from it to feed iResolution. Other files do the same job through Preconditions2 and Preconditions3 under names like checkNotNull, checkParameterNotNull and checkNotNullExpressionValue. The duplication gives readers several wrappers to learn, and the differing names hide that they all mean one thing. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the project already uses kotlin.jvm types. So I'll import Intrinsics here and call Intrinsics.checkNotNull, keeping the same argument and message.

Whether the exception type and message text stay identical still needs a look at what Preconditions3.checkNotNull actually throws. Nothing else in this constructor should change. ScanLineRenderer uses checkNotNullParameter for the same kind of constructor argument, so I need to decide whether checkNotNull is the right match here. Once every call site is moved, the helper classes probably become unused and can be removed. A test should build VhsGlitchFilter with a null rect and assert that it fails fast, before width() is read.